The group-finding screen no longer builds against the current local user store, the session flag class and the analytics SDK, because it still calls them by their old names. The same breakage shows up in the group event, group dynamic and search screens. I want these screens to compile and behave exactly as before. That means the same login credentials and the same region and type lists. The request parameters must be the same, and the stale-request guard must keep working when a list is refreshed or loaded further. Page pause and resume should again be reported to the Umeng analytics agent.

Today FindGroupActivity reads the login data once in onCreate through accountHelper.getUserInfo(). It guards each request with a UserSession flag. Before a refresh or a load-more, it switches the current flag off with setActive(false), creates a new UserSession, switches that on, and passes it to LoadGroupsTask2 or GroupListTask. Each request also carries a value from accountHelper.getToken() in the eighth position. The dropdowns fill from getRegions() and getTypes(). onPause and onResume call com.b.a.b_2.a and com.b.a.b_2.b, names whose meaning is unclear.

None of these names match the current APIs. The store now exposes getLoginInfo, getGroupTypeUpdateTime, getGroupCities and getGroupTypes. UserSession's flag is now isLoggedIn/setLoggedIn. The neighbouring activities are moving to import com.umeng.analytics.MobclickAgent in place of the old PageTracker. So this is a caller-side catch-up, not a behaviour change. The value sent as "token" is really the group type update time. I'll keep the local variable name and its argument slot, so the server request stays byte-for-byte the same apart from where the value comes from.

I could instead add old-name aliases to LocalUserStore and UserSession and leave the activities untouched. That would keep two vocabularies alive for the same data, and the next reader would not know which one is canonical. The sibling screens are moving to the new names anyway. I'll rename the call sites directly. For analytics I'll call MobclickAgent.onPause(this) and onResume(this) by their full names, matching the shape of the calls being replaced.

There are some edge cases. onClick inserts "全部地区" at index 0 of whatever getGroupCities() returns, so that method must hand back a mutable list. It probably builds a fresh list, but I should check it doesn't return a cached or unmodifiable one. The same goes for getGroupTypes(): the code builds a GroupInfo2 with a null id named "全部类型", and the list it goes into needs to accept it. Using setLoggedIn as a cancellation flag reads oddly. What matters is that LoadGroupsTask2 and GroupListTask check the same boolean through isLoggedIn; I need to confirm those task classes were updated together with UserSession. The region filter logic stays as it is, including its exclusions of "null" and "全部地区". The load-more offset also stays as groups.size().

Other places have to move together. GroupEventActivity and GroupDynamicActivity switch their userInfo getters to getAccount, getEncryptPwd, getSessionId and getAndroidToken. They also get the same flag rename and the MobclickAgent import. GroupDynamicActivity replaces TagItem with Record when it lays out tags. SearchActivity uses getLoginInfo, and its two list states start with setLoggedIn(false). Any remaining callers of the old store or session names elsewhere in the project still need a search so the build is clean.

A test should pin down the request arguments in onCreate, refresh and load-more. The order must stay account, encrypted password, session id, android token, "demoapp", region, keyword, group type update time, and then "0" or the current group count. A refresh must leave the previous UserSession reporting false and the new one true, so a late response from the old task is ignored. Opening the region dropdown must put "全部地区" first, ahead of the stored cities. Pausing and resuming the activity should each reach MobclickAgent once.